The click guard and parsing helpers are reached through several separate DisplayUtils classes in different packages. The same helpers are imported from different places depending on the module. Adapter items should all use one shared utility, so fast-click and id checks behave the same everywhere and have one home.

Right now TaskListAdapterItem imports DisplayUtils from core.app.common.util. Its onViewClick forwards to mFragment.onItemViewClick only when mData is bound, DisplayUtils.isFastClick() is false, and mData.isUnlock is true. The other adapters reach their own DisplayUtils under app.core.common.utils, app.font.common.utils, base.core.common.utils and app.font.common.ui. They use it for isFastClick, isValidId, parseInt, toInt, parseStarNum, dp2px and the screen-size helpers. Having duplicate helpers scattered like this means the throttling or parsing rules can drift apart, so I'm routing every caller through app.util.AppUtils.

For this file the only change is the import and the isFastClick call. The condition order and the locked-task behaviour stay exactly as they are. I still need to check a few things. AppUtils.isFastClick should keep the same threshold semantics as the old one. If its state is shared, taps across different lists now throttle each other, which I should confirm. Comments that name DisplayUtils need updating too. A test should pin down three things: locked items ignore clicks, repeated quick taps forward only once, and an unbound item is a no-op.